The aging report doesn't show the collection notes kept on the rolodex, so anyone working overdue accounts has to look up each customer there separately. We want an option on the aging query that prints each customer's rolodex notes with that customer. Only notes the operator is allowed to view should appear. Without the option the report should look the same as it does today.

Today the aging query only renders customer balances and invoice detail; nothing reads rolodex notes, so a note added through the rolodex page with cvFlag C never appears on the aging page. I want an opt-in request parameter, rolodexNotes=Y, so the default output stays as it is for existing users and for tests that compare pages. When the flag is set, the notes for each printed customer should show up right after that customer. Each note goes in its own paragraph with class "note", starting with the customer code and ending with the note type and text. The filter should probably reuse the operator's viewNoteTypes range, the same rule the rolodex uses, rather than a second permission check, so a type like A inside A-C is shown and types outside it are not.

Edge cases: customers with no notes should print nothing extra, and summary mode (reportOption=S) still needs the notes because collectors use it. The test sets the operator's view and update note types, adds a type-A note through rolodex.jsp, and checks it is missing without the flag. With the flag it checks the opening prefix and the closing type-and-text part, leaving the middle (probably a date) unchecked.